The device map view no longer compiles against the reorganized UI framework. Its overlay import points at a package that has moved, and its background color uses a color-key name that the framework is retiring. The view should build and keep drawing its usual background.

DeviceMapView imports Overlay from ui.frmwork.graphics. Its backgroundColor override reads theme.getColor(ColorScheme.ColorKey2.FRANK_DEVICE_MAP_BACKGROUND). The surrounding refactor folds the older color-key enum into ColorScheme.ColorKey. Other code already refers to ColorKey.USED_STUB, ColorKey.WINDOW_BACKGROUND and the code-editor keys through it. Overlay probably now lives under ui.frmwork.canvas. Both references in this file are therefore stale.

The fix is to point the import at ui.frmwork.canvas.Overlay and to use ColorScheme.ColorKey.FRANK_DEVICE_MAP_BACKGROUND. I keep the same constant name so the background color does not change. I could add an alias or shim for ColorKey2 instead, but the other callers are moving to the unified enum, and a second name would only prolong the split. I still need to confirm that FRANK_DEVICE_MAP_BACKGROUND exists on the merged ColorKey and that getColor accepts it. A compile check, plus a test that the view's backgroundColor returns the theme's value for that key, would pin the behavior down.